The touch handling and map-parsing code in GlobalView stores results in one-off local variables that are each read exactly once: a boolean from the press-point check, a boolean from the rectangle pose update, and a log string for the map info message. This adds noise to already dense methods. Please tidy these spots so the code reads more directly, while keeping behaviour and log output exactly the same.

In the touch handler, when no circle handle is hit, the code calls detectPressPoint on the touch coordinates, stores the result in isInPress, and immediately branches on it to set area edit on or off. On release in wall clean mode, it calls mRender.updateRectPose with GlobalRender.sRobotPose, stores the result in isUpdateSuccess, and only then notifies mRobotPoseDetectListener if one is set. In the map parsing path, it builds infoString from mapData[0], mapData[1], the map size and resolution, and passes it straight to LogUtils.i. None of these locals is reused or needed for debugging, so I inline each one at its single use.

Behaviour has to stay identical. Both calls with side effects, detectPressPoint and updateRectPose, are still evaluated exactly once and in the same order relative to the surrounding statements. The listener still fires only when the update succeeds, which matches the existing comment. The log message keeps the same concatenation, so its text does not change. The string is still built before LogUtils.i is called, so there is no change in cost either. Nothing outside these methods depends on the locals. No new test is required beyond confirming that existing touch and map-load behaviour is unchanged, in particular that the listener fires only on a successful rect update.